On a fresh install the drawings folder does not exist yet. Saving and exiting a new drawing then fails to put it in the gallery, and restoring drawings from the trash likely fails the same way. Saving and restoring should work even when the folder is missing, so a first drawing is not lost.

In moveTempToSavedAndRemoveOldSaved the code first deletes anything at newId with FileUtils.deleteRecursively, then calls tempDirectory.renameTo(newId). A rename cannot create missing parents. If the drawings directory has never been made, renameTo returns false. The temp drawing stays where it is, the old saved drawing is not moved to trash, and notifyDrawingsChanged is never called. The gallery stays empty. The trash-restore task uses the same delete-then-rename pattern and has the same weakness, so it needs the same fix.

I want to make the parent of the target right before the rename, using a FileUtils helper next to deleteRecursively. Doing it per operation is sturdier than counting on the directory having been created somewhere else at startup. The test should delete drawingsDir, then save and exit. It should check that exactly one drawing is saved, that tempDir ends up empty, and that drawingsCache holds one entry.